When 张三 opens the card of a non-friend he knows from a shared group (for example 王五 from p1's groups), the card should offer 加为好友 in the slot normally used by 发送, not through a separate add-friend button. The test still expects the separate button and needs updating to match.

Right now the test in FriendJobsTest checks that the stranger's card shows the add-as-friend text on btn_addFriend and that this view is VISIBLE. The card now reuses btn_send_msg for that action instead. When the person is a friend, that button sends a message. When the person is only known through a group, it shows R.string.add_as_friend. So the assertions have to move to btn_send_msg. I'm keeping the checks on nickname, signature and sex as they are.

I could also assert that btn_addFriend is hidden or gone. But I'm not sure that view still exists in the layout, and checking it would tie the test to details I'd have to confirm first. So I'm only pinning down that btn_send_msg is visible and shows the add_as_friend string. I'll add a short comment explaining why 王五 gets that button text.